When a mapper has a web form data source, "Mapping > Generate instance" has no way to provide that source's input. The input dialog only asks for files, so a web form source, whose answers live in one of the user's spreadsheets, cannot be given its data, and the instance cannot be generated from it. The wanted outcome is that pressing Browse on a web form row lets the user pick one of their spreadsheets, shows its name in the table, and hands the chosen sheet to instance generation alongside any files chosen for other sources.

RequestDataForMapper shows one row per data source, and its Browse button always opens a FileDialog for the selected row. The row class stores the input as a File, and getData documents its entries as Files. A web form source takes no file. Its input is a spreadsheet of the user's answers, so the dialog has no way to represent it. The project already has DlgSelectSheet and a GoogleSheet holder class with a SpreadsheetEntry and a sheet name. I would rather reuse those than invent a separate input path.

I plan to branch inside the Browse action. When the selected row's source is a WebFormDataSource, I call a chooseSheet helper. It fills DlgSelectSheet from GoogleSpreadsheetService.getSpreadsheets(), shows the dialog, and on OK stores getSelectedGoogleSheet() in the row and fires a row update. For that, the row field has to widen from File to Object. GoogleSheet gets a toString that returns sheetname, so the table cell reads as the sheet name with no special renderer. If fetching the spreadsheets throws, I show the message in an error dialog and leave the row unchanged. Cancelling DlgSelectSheet also leaves the row unchanged. The required-input check and the data model code (around the getData region) still need a look so a GoogleSheet counts as a given input. Whatever consumes getData in generateInstance probably has to accept a GoogleSheet too.

For the test, I drive the real UI rather than calling generateInstance directly. I add a webform source to sample-csv.xbrlt and point the spreadsheets.feed.file property at a local feed. Then I browse a CSV for row 0 and pick a sheet for row 1. The test should check that the sheet list has the expected two entries, that the cell shows "Form answers", and that getData()[1] is a GoogleSheet with that sheetname. Finally it checks that generation still produces two instance rows.